Edits made in the arranger (moving, pasting, cutting or deleting clips) go onto a private undo history that belongs to the arranger's editor alone. The document's own undo and redo know nothing of them, and the arranger's undo knows nothing of changes made elsewhere, such as device insertions or property edits. Undo therefore takes back changes in an order the user does not expect, depending on which view is asked. Arranger edits should be undone and redone through the document's single history, in order with every other edit. Cut clips should also reach the shared clipboard.

Today ArrangerEditor keeps its own two deques, undoStack and redoStack, holding pairs of runnables. perform runs the redo runnable, pushes the pair and clears the redo stack. undo and redo pop from one deque and push onto the other, and canUndo and canRedo check only these local stacks. The document, through its master (AutomationSettings), keeps a separate stack of MasterCommand objects. So there are two histories, and neither sees the other's edits. That split is the bug.

I want perform to hand the edit to the document's master as a MasterCommand. Its execute runs the redo runnable, its undo runs the undo runnable, and isUndoable returns true. Then canUndo and canRedo ask the master for getUndoDepth and getRedoDepth, and undo and redo simply delegate. The local deques, and the ArrayDeque and Deque imports, can go. I could keep the local stacks and mirror them into the master, but that leaves two sources of truth that drift apart. Delegating is the only approach that keeps one ordering. The master has to gain a redo stack for this: undo pushes onto it, a new undoable execute clears it, and a redo method pops from it. Inside a step, a command joins the open step rather than the top-level stack. That means arranger edits made during Document.record collapse into that one step, which is what I want.

The editor reaches the master by casting getDocument() to AutomationSettings. That relies on the document the editor is given being the master. Document appears to call setDocument(master) on its components, but I still need to check this for the arranger's editor specifically. If it is ever something else, the cast fails at the first edit or undo query, so a helper named documentMaster keeps that assumption in one place. Redo in the master calls command.redo(). I still need to confirm that MasterCommand's default redo re-runs execute, or the anonymous command may need to override it as well. There is also the question of whether master.execute can refuse a command and return false. In that case the edit would silently not happen. That is acceptable, but it is worth knowing.

Separately, when items are cut into the clipboard, I also offer the clipboard to ClipboardData so that other views can paste what the arranger cut. The class comment should stop claiming the editor has its own edit history.

A test should check several things. An arranger edit followed by an edit elsewhere in the document must undo in reverse order through either entry point. canUndo and canRedo must reflect the master's depths. Redo must be cleared by a fresh arranger edit. Several arranger edits made inside one step must undo together.